KeyValueRow is hard to read. Its constructor and setLabelAndValue use opaque parameter names such as paramContext, paramString1, paramString2 and paramInt. Gravity and layout sizes are given as bare integers like 5, 3 and -2, so a reader has to look up what each number means. The same layout code is being tidied elsewhere in the register screens. This row should read the same way, with descriptive names and self-explanatory values. Nothing it renders should change: not the alignment, not the sizing, not the text size, not the colours.

KeyValueRow is a horizontal LinearLayout that wraps a rowContainer. setLabelAndValue clears that container and builds two inner LinearLayouts, valueRowLeft and valueRowRight. Each holds one TextView, with the label on the left and the value on the right, and both use the same text size. Today the left box gets setGravity(5) and the right box gets setGravity(3). Every child is added with -2, -2. The parameters are paramString1, paramString2 and paramInt. None of this is wrong, but a reader must know that 5 is Gravity.RIGHT, 3 is Gravity.LEFT and -2 is WRAP_CONTENT. They also have to guess that paramInt is the text size.

I will rename the parameters to context, label, value and textSize. Renaming the constructor parameter to context shadows the field, so the assignment needs the this.context qualifier, which it already has. In setLabelAndValue I swap the magic numbers for Gravity.RIGHT, Gravity.LEFT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. These constants have the same values, so behaviour stays identical. The same kind of cleanup is happening in LoginView, PayChoiceView and RegisterView, and this keeps the package consistent. I am deliberately leaving the constructor's addView(..., -2, -2), setOrientation(0) and the ARGB colour literals as they are for now. They could get the same treatment later, for example as a Color value or LinearLayout.HORIZONTAL, but I want this pass to stay small.

The left box keeps RIGHT gravity so the label sits flush against the value, and the right box stays LEFT-aligned. I must not swap these by reading "left" and "right" literally. There is no logic change to test, so a compile check is enough. A quick check on a device should confirm the row still renders its label in the same grey and its value in the same orange. A layout test could assert the gravity of both inner boxes and the WRAP_CONTENT params after a setLabelAndValue call.